The app-link dialog on the details screen still goes through the project's own helpers, `ActivityLauncher` for opening a linked app's details and `app.util.px` for spacing. The other screens and dialogs now use Anko's `dip` and `AnkoInternals.internalStartActivity` for the same jobs. The dialog should be moved onto those calls so that converting sizes and starting activities works the same way everywhere.

Today `AppLinkDialog` sets the link grid's vertical spacing with `context.px(30)`. When a link is clicked it calls `ActivityLauncher.startActivity` to open `DetailsNewActivity` with an "id" extra taken from the link's id as a Long, and then it dismisses. The neighbouring code, `PointDialog` and `InstalledFragment`, is moving to Anko's `dip` and `AnkoInternals.internalStartActivity`, so this dialog is one of the remaining callers of the old helpers. I swap the two imports and the two call sites and leave everything else alone. That covers the adapter wiring, the focus highlight, the `view.tag` cast that guards against a tag that is not a link, and the dismiss after a click. I prefer calling `AnkoInternals.internalStartActivity` directly over writing another local wrapper, because the other migrated files use it directly and it takes the same context, class and vararg-pairs shape.

One thing still needs a check: whether `px` in `app.util` converted dp to pixels the same way `dip` does. If it took raw pixels or rounded differently, the 30-unit spacing would change on screen. I also want to confirm that `internalStartActivity` adds the Long "id" extra the same way, since `DetailsNewActivity` probably reads it as a Long. A test should click a link and check that `DetailsNewActivity` starts with the right Long id and that the dialog closes. It should also check the grid's spacing on a density other than 1.